In the month-scroll handler of the attendance calendar, the local variable that holds the month before the scroll is named `mTempMonth`. The `m` prefix is the convention for fields, so the name misleads readers. The variable should get a clear local name, and behaviour must not change.

In `onMonthScroll`, the handler copies `mChoiceMonth` into a local called `mTempMonth`. It then sets `mChoiceMonth` from the new month's first day. It compares the old and new months to detect a December-to-January or January-to-December wrap, and adjusts `mChoiceYear` to match. The `m` prefix in this class marks fields such as `mChoiceMonth`, `mChoiceYear` and `mTextViewChoiceMonth`. So `mTempMonth` looks like state that persists between calls, but it is only a snapshot. "Temp" also says nothing about what the value means. Renaming it `previousMonth` states its role, and the wrap-around comparisons then read as "previous was 12 and current is 1".

This is a pure rename of a method-local variable, so nothing outside the method has to change. I leave the one-month-per-scroll year inference and the label text as they are. Existing behaviour, including both wrap directions, should stay the same. A test that scrolls forward from December and back from January and checks the year is a sensible guard.